After switching the reseller app to a different backend stack, the Retrofit instance and API service are rebuilt, but objects that Koin already created as singletons still point at the old stack. Everything injected after a stack switch should use the newly selected stack, without restarting the app.

Right now reCreateResellerRepo rebuilds the Retrofit instance using the SharedPreferenceManager, then calls provideApiService with it. That only refreshes what this helper builds directly. Koin keeps its own singleton instances from appModule, and those were built against the previous stack's service. So repositories, and whatever else Koin injects, keep talking to the old stack until the process restarts.

The smallest fix is to have Koin throw away its cached instances and build them again. ResellerApplication already has loadOrUnloadModule, and I'm assuming it unloads and reloads appModule; I still need to check that. I'll call it at the end of reCreateResellerRepo so the new Retrofit and service are in place before Koin rebuilds. The other choice is to hand-refresh each Koin singleton, which is fragile, so reloading the module is better. One caveat: screens that already hold injected references keep the old objects, so they may need re-injection. A test should switch the stack and check that a freshly injected repository uses the new base URL.